FavoriteButton and the other composables near it call the composer through short names like `S(...)` and `r().d = ...`. Nobody can tell what these do when reading or debugging recomposition. The calls should use the readable Compose runtime names, and behavior should stay exactly the same.

Right now FavoriteButton opens its group with `composerImpl.S(1493411874)`. It lays out a Row with the back Box and the favorite button. Then it assigns a `DetailsActionContent(isFavorite, ...)` into the `d` field of whatever `r()` returns. That pattern is a restart group: open the group, draw, close it, and register the lambda that re-invokes the function with the same arguments and `changed` mask. I'm switching to `startRestartGroup` and to `endRestartGroup().updateScope(...)`. The named method says what happens, which a bare field write does not. Renaming the field instead would still hide the intent.

The group key must stay 1493411874, and the arguments passed to `DetailsActionContent` must not change. I still need to check whether `endRestartGroup()` can return nothing. The current code dereferences it unconditionally, and I'm keeping that behavior rather than changing it quietly.

The same renaming has to reach the other composables that use the pattern. `detailsScreen` and `actionScreen` get the same start and end calls. `CatalogCard` and `SkinTitleText` also need their `Q`, `f`, `G`, `a0`, `x` and `L` calls, plus their imports, moved to the real names. A test should pin down that toggling `isFavorite` recomposes FavoriteButton, and that the restarted call receives the same callbacks.